The recalculation job that builds the per-period analysis is hard to read and maintain. Dead locals and temporaries hide what it computes: an unused suspension marker, a list read from a calendar helper and then ignored, an alias that only renames the income series, and several one-use zero decimals and boxed keys. Similar unused list reads sit in the period-bounds code elsewhere. I want this code cleaned up so that a reader can follow it directly. The series, the per-day records and the net totals it produces must not change at all.

Today the `RecalcJob` body reads a `Triple` of transactions and settings. It builds three series, `expenseSeries`, `incomeSeries2` and `netSeries`, with one zero point per month or per day. It then walks the transactions, adding each amount to a `PeriodTotals` record in `byDay` and to the matching series point. After the loop it folds expense and income into the net series. The logic is fine, but it is buried under noise. `coroutineSuspended` is assigned and never read. `weekDays` pulls `CalendarLists.items` into a local that nothing uses. `incomeSeries` is only ever set to `incomeSeries2` right before a `get`, and one of those uses sits inside a stray brace block.

Each new-record branch also goes the long way round. It copies `byDay` into `hashMap`, `hashMap2` and so on, boxes the key by hand with `Integer.valueOf`, and names a zero `BigDecimal` `oldValue` even though it is the empty income or expense slot, not an old value. The series setup likewise gives each zero decimal its own name (`decimal`, `decimal2`, `decimal3`). The final accumulation loop copies `index` into `i2` and advances with `index = i2 + 1`.

My plan is to inline all of this, not to restructure the method. I could pull the month and day branches into shared helpers, since they clearly repeat each other. But that would change the control flow, and I want this step to be provably behaviour-preserving. Passing `mIdx + 1` straight to `byDay.put` autoboxes to the same `Integer`. Writing `new BigDecimal(0)` inline still gives each point and record its own instance. That matters because `point.amount` and `record.income` and `record.expense` are reassigned per object, so sharing one zero would be harmless, but keeping separate instances keeps this a strict no-op. Reading `incomeSeries2` directly is identical to going through the alias. Once `weekDays` goes, the `CalendarLists` import goes too.

There are edge cases to keep. The argument order of `PeriodTotals` must stay exact: expense first, then income, then balance. An expense record gets `amount, 0, 0` and an income record gets `0, amount, 0`. Swapping these while inlining is the easiest mistake to make. The day branch keys `byDay` by `dayN` and `day2` directly, but indexes the series with `dayN - 1` and `day2 - 1`. The month branch keys by `mIdx + 1` or `mIdx3 + 1` and indexes with the bare index. Both offsets have to survive. I also need to check that dropping the `CalendarLists.items` read doesn't skip some class initialisation that other code relies on. It probably doesn't, but it needs a look.

The same dead-list pattern appears elsewhere. `PeriodCalculator` reads `DateUtils.LIST` into an unused `list`, and `AnalysisFlowCoroutine` reads `MonthDays.days` the same way. I'll remove those locals and their now-unused imports (`List`, `DateUtils`, `MonthDays`) in the same pass, with the same initialisation check. Neither change touches how the start and end millis are computed.

A test should feed a fixed set of expense and income transactions through both the month mode and the day mode. It should then assert the exact contents of the three series and of every `byDay` record. That covers a record created by an expense, a record created by an income, and a record later updated by the other kind. The test should also check that each net point equals its starting net amount plus the expense amount plus the income amount at the same index. Running it before and after the cleanup with identical expectations is what shows nothing moved.